In the part of SkeletonActor that numbers the bar segments, the loops over `energyNames` and `volumeNames` call each entry `busName`. These entries are bar names: "enginebar", "handlebar", "springbar" and "tirebar" for energy, and "soundbar" and "musicbar" for volume. They are not buses, so the name misleads anyone reading or changing the ordering code. I want the loop variable in both loops to say what it actually holds. Behaviour must not change: the same segments keep the same slot and layer numbers.

Right now two loops walk over string lists, `energyNames` and `volumeNames`, and bind each element to `busName`. Inside each loop, a chain of `equals` checks maps the string to a `CarPart` id for `layerOrder`, and `slotOrder` starts at 0. The loop then goes through `energySlots` or `volumeSlots`, keeps the slots whose `getSlotActor().label` matches the name, and reads their world Y (energy) or world X (volume), adjusted by the attachment offset times bone scale. The comment above says the segments are numbered 0, 1, 2 by Y for energy, and by X with the leftmost first for volume. Every literal compared against is a bar name, so "bus" fits nothing here.

The fix is a pure rename to `barName`, which matches the literals and the "energy bars" wording in the comment. I considered other names. `name` is vaguer, and `label` is worse because it would be confused with `curSlot.getSlotActor().label`, which the loop compares it against. `barName` is clear and sits well beside `energyNames` and `volumeNames`.

The variable is local to each for-each loop, so the scope is limited. I have to rename it everywhere it appears in both loops: the `equals` chain and the label comparison inside the inner slot loop. The risk is missing one use and leaving a stale `busName`. That would fail to compile, so a missed spot cannot pass unnoticed. Nothing outside these loops can refer to the variable, so no other file needs to change. The string literals, `CarPart` constants and ordering arithmetic stay exactly as they are.

Since nothing should change at run time, a test only needs to confirm that ordering still works. It should build a skeleton with several segments of one energy bar at different Y positions and check that they get 0, 1, 2 in Y order. It should do the same for a volume bar along X, and check that an unknown bar name still gives layer -1. These checks probably pass both before and after the rename.